After a successful registration, when the server response marks the user as eligible for the new-user reward (the red packet), the register screen closes at once. The user never properly sees the reward page or dialog that is supposed to open. The screen should stay open until that reward flow takes over and closes it. Users without the reward should still see the screen close immediately, as they do today.

Right now, on a successful register response, the code posts the EventBus refresh events and calls registerSuccess(). That method sets the Unicorn user, removes countRunnable from the handler, resets VERIFY_MOBILE_START in the shared preferences, and always calls finishActivity(). Only after that does it check register.isXRJL() and call forwardPacketPage(). So in the reward case the host activity is torn down just as the reward page is being opened, and the forward probably gets lost or shows only briefly.

I'll give registerSuccess a boolean that decides whether it finishes the activity. The call site will pass !register.isXRJL(). The bookkeeping (Unicorn user, countdown cancel, preference reset) still runs in both cases; only the close is skipped. I prefer this over reordering the calls, because forwardPacketPage is then responsible for closing the screen. The dialog or page it opens has to call finishActivity when it is dismissed. That needs checking, along with any other callers of registerSuccess, which must now pass a value. A test should confirm that the screen closes in the non-XRJL case, and that in the XRJL case it stays open until the reward flow ends and then closes.